The field manager's save and load code still works with the old binary reader, writer and serialization-exception types. Other report-definition classes, such as the format-map record, grid source and custom function, now read and write through the record-archive input and output interfaces. A caller holding one archive therefore cannot pass it to the field manager when saving or loading a report. The field manager's field-count and field read/write methods should accept the same archive types and report the same archive exception. The record layout must stay unchanged, so existing report files still load and newly saved ones remain compatible.

Here is what the code does now. `writeFieldCounts` opens record 110/1792/1 on a `BinaryWriter`. It writes the `newFormat` boolean, then nine ints: the database, formula, special-variable, summary, group-name, parameter, running-total, SQL-expression and custom-function counts. `readFieldCounts` opens 110/1792/101 on a `BinaryReader`, reads the boolean and eight ints, and rejects a special-variable count below 0 or above 31 with an `IndexOutOfBoundsException`. It reads the custom-function count only when `bytesRemaining()` is positive, otherwise leaving it 0, and then calls `endRecord`. The abstract `readField`, `writeFields` and `readFields` also take the old reader and writer types and declare `SerializationException`.

The reason for the change is that the surrounding classes now take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` and throw `ArchiveException`. `FormatMapRecord`, `GridSource` and `CustomFunction` already read and write this way. The document's save/load path therefore ends up holding an archive that the field manager cannot accept. Until every participant agrees on one type, the serialization chain does not fit together.

I could wrap the archive in an adapter that implements the old `BinaryReader`/`BinaryWriter` API. That would keep two vocabularies alive and hide which one is actually used. Switching the signatures directly is cleaner because the calls map one-to-one:
- On the reader side, `startRecord` becomes `loadRecord`, `readBoolean` becomes `loadBoolean`, `readInt` becomes `loadInt32`, `bytesRemaining` becomes `getNBytesLeftInRecord`, and `endRecord` becomes `skipRestOfRecord`.
- On the writer side, `startRecord` and `endRecord` keep their names, `writeBoolean` becomes `storeBoolean`, and `writeInt` becomes `storeInt32`.

I keep the record arguments exactly as they are, including the 1 on the write side and the 101 on the read side.

Several edge cases need care:
- The optional trailing custom-function count must still be guarded by a remaining-bytes check. Records written before that field existed have to load with zero custom functions.
- `skipRestOfRecord` suggests it tolerates unread trailing bytes. I should check that it matches what the old `endRecord` did, so a record with extra data neither fails nor desynchronises the stream.
- The ints must remain 32-bit, which is why I use `loadInt32`/`storeInt32` rather than a narrower variant; otherwise the on-disk layout shifts.
- The range check on `specialFieldCount` stays where it is, before any list sizing.

Other code has to follow. Every subclass implementing `readField` must change its signature. The per-field `writeField` methods that `writeFields` calls on each database, formula and other field must accept the output archive, and so must whatever `readFields` delegates to. Callers in `ReportDocument2`, and any catch blocks or `throws` clauses naming `SerializationException`, need updating to `ArchiveException`. I also need to check that no remaining code still feeds a `common.archive.BinaryReader` into these methods.

A test should pin down four behaviours:
- Writing field counts and reading them back with a matching archive restores `newFormat` and all nine counts.
- A record that ends after the SQL-expression count yields an empty custom-function list.
- A special-variable count of 32 or a negative value still raises the out-of-range exception.
- A report saved before the migration loads identically afterwards, so the byte layout of record 110 has not drifted.